The map drawing code, and several other places such as the entity code, is full of casts that do nothing: (int) around arithmetic that is already int, and (short) on values that need no narrowing. They make the background-layer drawing calls and the portal setup hard to read, and they suggest type conversions that are not happening. I want these no-op casts gone so the expressions read plainly. Behaviour must stay exactly the same: the same pixel positions, the same loop counts and the same portal coordinates.

The map code builds background and layer draws by calling g_PublicFunc.Wook_DrawImageAnchor with arguments such as (int)(g_Map.nMapBgX+pBgImage.w*i), (int)(g_HU2D.HU2D_GetScreenHeight() - 16), (int) pBgImage.w and (int) pBgImage.h. The loops that decide how many copies to draw use (int)g_HU2D.HU2D_GetScreenWidth()/pBgImage.w+1, or the same with camera_maxx as the divisor. The portal scan calls Map_PortalAdd((short)pMapData.nTileAtt, (short)x, (short)y). If the operands are already int, every one of those (int) casts is an identity conversion, and the (short) casts on x and y are only redundant if x and y already have a type the parameters accept.

Nothing is broken at runtime. The problem is noise. Each cast suggests a conversion the reader then has to rule out, and in the loop bounds the cast binds to the method call, not to the quotient. It is easy to misread (int)a/b as truncating a division that is already integer. The same pattern appears in the entity code: position-from-tile math, tile-from-position division, the tile-attribute lookups and the view-centre distance check all wrap int expressions in (int). nMaxHp is assigned through a (short) cast, which is probably redundant in the same way. I will treat all of these as one cleanup.

The only safe approach is to remove a cast only where it changes nothing. I could also change field or parameter types so that none of the casts are needed anywhere. That would widen the change and risk real behaviour differences, such as overflow or sign changes, so I will not. Before I drop each cast I need to check what feeds it. HU2D_GetScreenWidth and HU2D_GetScreenHeight must return int, not long or a floating type; otherwise removing the cast changes the division or stops the code compiling. pBgImage.w and .h, nMapBgX, nMapBgY, nOffsetY, the nTileSize fields and nW/nH must all be int or narrower. For Map_PortalAdd, the x and y loop variables must already match its parameters without narrowing. The (short) on nTileAtt stays, because I cannot assume that conversion is a no-op. The same checks apply to the return type of Entity_GetData_MaxHp against the type of nMaxHp.

Edge cases come down to arithmetic semantics. Integer division in the loop bounds must still truncate the same way. The expressions mixing nX, nW / 2 and ABS must keep their grouping; I will keep the parentheses that the casts sat on wherever they affect precedence. The comment noting that the layer loop divides by camera_maxx, which is zero for a zero-width map, describes behaviour this cleanup does not touch. Whatever happens there happens identically before and after.

Beyond the two files I am working in, the same redundant pattern probably exists in other files too. I will sweep those with the same rule: drop a cast only after confirming the operand type. If any file does not compile afterwards, that means the cast was doing real narrowing, and it goes back.

A test should pin down that nothing observable moves. It should check that the number of background copies drawn for a given screen width and image width is unchanged, and that the x and y passed to Wook_DrawImageAnchor for both the 176-wide and other screen branches match the old values. It should check that portals are registered at the same tile coordinates, including the excluded tile on map 1401. On the entity side, it should check that tile (5, 3) with 16-pixel tiles still yields position (88, 48) and that x = 88 maps back to tile 5.